The second terrain chunk generator has fallen out of step with the rest of the codebase. The sibling terrain generator and other world code now use a common chunk generator interface and renamed world, chunk provider, carver, structure and entity-type methods, but this class still uses the old names and the old block-access interface. It no longer fits the shared API and probably no longer compiles. It should be brought in line with the current names, with no change to the terrain, biomes, carving, structures, snow or spawn lists it produces for a given seed.

Right now TerrainChunkGenerator2 declares that it implements BlockAccess, while the sibling TerrainChunkGenerator already implements ChunkGenerator. My class still calls the old chunk provider methods getBiomesForNoise and getBiomeBlock. It calls carve on the ravine and cave generators, and generate(world, random, chunkX, chunkZ) on the structure generators during population. It toggles Item.generating around population and writes snow and gravel with world.setBlockId. Its spawn lookup uses EntityTypes.monster and scatteredGen.isFeatureAt. All of these refer to names the rest of the project has moved away from, so the class is the odd one out.

The cause is a naming pass across the codebase that this file missed. The sibling generator is a good guide. It now calls getBiomes with a trailing true, answers chunkExists instead of an older name, and uses biome.getSpawnableCreatures. Other code now writes blocks through setBlockData. So I follow the same vocabulary here rather than adding adapters or keeping the old names as aliases. Aliases would leave two names for one operation and keep the same drift going. The class should implement ChunkGenerator directly. That means canSpawnAt becomes chunkExists, and populate takes a ChunkGenerator parameter in place of a BlockAccess one. I leave the parameter's name alone, since nothing reads it in a way that matters here.

The biome calls need the most care. The noise-resolution lookup becomes loadBiomes with the same arguments: chunkX * 4 - 2, chunkZ * 4 - 2, and the point counts plus 5. The per-block lookup becomes getBiomes(biomes, chunkX * 16, chunkZ * 16, 16, 16, true), which matches the sibling. What the boolean controls is unclear from here, probably caching. I still need to check it does the same thing as the old getBiomeBlock, because buildSurface depends on that array directly. The carvers switch from carve to generate with the same argument order. The structure generators keep generate for the block-array pass but use generateStructures for the population pass, and the stronghold's boolean result still decides hasStructure.

The populating flag moves from Item.generating to GenerationState.populating. It is set at the start of populate and cleared at the end, exactly where the old flag was. Anything else that reads the old flag has to move too, or the population guard silently stops working. I need to grep for remaining readers of Item.generating. The snow and gravel writes keep the same coordinates and block ids and only change the method name. The swampland monster override keeps its logic and only uses MONSTER and isInsideStructure.

Several other files change alongside this one and depend on the same renames, including the sibling generator, Explosion and the interaction controller. I should confirm that ChunkGenerator declares every method this class now provides with matching signatures, especially populate, chunkExists and the spawn-list method. Otherwise the class would compile as an implementation but would not be picked up through the interface. Whatever constructs this generator through the old BlockAccess type also needs a look.

A test should fix a seed and chunk coordinates. It should generate a chunk and check that the block array and biome array match what the generator produced before the rename. It should also populate the chunk and check that the structure, snow and gravel placement are unchanged. It should assert that the populating flag is false once populate returns. Finally, it should check that a swampland position inside a scattered feature still yields the structure's monster list for the monster type.